Code that builds a Programa entity has to create an empty instance and then call setDescripcion, so it cannot make one with its description in a single step. We want ProgramaDAO to be constructible directly from a description. Its index names on the "programa" table should also match the renumbered sequence used by the other entity classes, so the names stay unique and consistent.

ProgramaDAO is a JPA entity mapped to "programa" with JOINED inheritance. Its only public way to set descripcion is setDescripcion. I will add a public constructor that takes the description, calls super() and assigns the field. One thing needs a look first. A Java class with an explicit constructor loses its implicit no-argument one, and JPA needs a no-argument constructor to instantiate entities. So I must confirm that ProgramaDAO already declares one, or add it alongside, or Hibernate will fail to load the entity.

The index names on this table follow a global numeric sequence shared across entities. Sibling classes such as CuentaDeCorreoElectronicoDAO, RespaldoDAO and UnidadFuncionalDAO are shifting their numbers down by four, so programa moves from indice_20817–20822 to indice_20813–20818. Its column lists stay the same. These names sit next to the neighbours' new ranges, so I will check that no two tables end up with the same index name. A test should construct ProgramaDAO with a description and assert that getDescripcion returns it. It should also confirm the schema still builds with the no-argument path intact.